In the shop search screen, pressing the keyboard's search key after typing a query should open the results screen exactly once. We have no test covering that path. A double launch would stack two results screens, and the user would have to press back twice. I want a regression test in the browse-jobs tests. It should drive the search key from the shop's edit field under conditions close to a real device, then check that one results activity starts and no second one follows.

The browse-jobs tests already walk from the home banner into ServiceDetailsActivity and then, through the title search button, into SearchInShopActivity. The existing shop-results tests work from there. What they don't cover is the editor action on R.id.search_inshop_edit_search. A search key could trigger both an editor-action listener and a key listener, so one press might start SearchHotHistoryActivity twice. Only a test that sends the real editor action can show whether it opens once.

Under Robolectric the window isn't focused by default. On a device, key events reach only a focused window, so a key-based handler might never fire in the test and hide a duplicate launch. I plan to mark the window focused through the ShadowViewRootImpl of the edit's root view parent, calling callWindowFocusChanged(true), and then idle. After that I call edit.onEditorAction with IME_ACTION_SEARCH and idle again. I prefer this to sending raw KeyEvents because onEditorAction follows the IME path a user takes. The focus step gives any key-based handler the same chance to run that it would have on a device.

The assertions are that AppTest.follow(shop, SearchHotHistoryActivity.class) succeeds and that shadowOf(shop).getNextStartedActivity() then returns null, meaning nothing else was queued. This needs imports for EditorInfo, Shadow and ShadowViewRootImpl. I'm assuming that follow consumes the next started intent; that still needs a check. If the code under test does launch twice, the null assertion should fail.